The fragment providers in the payment SDK have vague or misleading names. CaseFragmentFactory opens the legal info screen, and SplashFragmentFactory opens the status screen. Someone reading the navigation code cannot tell which screen a call opens. Rename these providers so each name says which screen it opens, and update every navigation call site to match.

In OnStartStopBinder, the OpenLegalInfo label calls router.navigateTo(CaseFragmentFactory(label.caseParams)). That class takes LegalInfoCaseParams and builds the legal info fragment, but its name says nothing about that. The same naming problem appears elsewhere. SplashFragmentFactory builds the status screen. PocketSelectionFragmentFactory picks a bank for SBP. A bare FragmentFactory builds sign-up. So the fix is a straight rename of each class to describe its screen. I don't want wrappers or type aliases, because those would leave two names for the same thing. Here that means CaseFragmentFactory becomes LegalInfoFragmentProvider, with the same constructor argument.

No behaviour changes. navigateTo keeps its semantics, and so do the other labels in the when block. The rename has to reach every caller: NavigationEventHandler, CardFormLabelHandler, the SBP presenters, SplashEffectCollector, the Java StartupDispatcher with its doc comment, and the openLegalInfo helper. A few of those call sites use the no-argument form, and I still need to check how that compiles against the single-parameter constructor. A test should check that OpenLegalInfo still pushes a provider carrying the same caseParams.